The add-card screen refers to the bind-card request type by a name containing a dollar sign, in both its import and where it builds the request. Java source cannot resolve a nested class that way, so this file does not compile. It should use the normal nested-type reference so the screen builds and can still send the bind-card request.

ActivityAddCard imports XmBindCardAction$XmBindCardRequest. In the bt_next branch of its click handler, it creates an instance under that name and fills in bankName, bankCode and the userName from UserSession.xiamenUser. The dollar form is only how the compiled nested class is named. The Java compiler does not accept it as a source reference, so the import fails to resolve and so does the construction. The fix is to import the outer class XmBindCardAction and write XmBindCardAction.XmBindCardRequest in the declaration and the constructor call. I could import the nested class directly instead, but naming it through its outer class keeps the one use in this file clear.

What the handler does stays the same. It still takes the synchronized tag, fills the same fields and hands the request to RequestLauncher. XmBindCardRequest probably needs to be a static nested class with an accessible no-arg constructor, and that still needs a look. Other files probably use the same dollar form and need the same fix. The main check is that the screen compiles. A test should also confirm that tapping bt_next still sends a request carrying the expected bank and user fields.